The home activity still queues its background preload work and its strong-guide task through the app-local ThreadPool singleton. We want this screen to use the shared task runner from the api layer instead. Then background work from the home screen goes through one common entry point, the same as in other parts of the app, and not through a separate app-level pool.

Right now IyhHomeAty imports app.thread.ThreadPool and uses it in two places. During startup it calls ThreadPool.getInstance().execute with a PreloadTask built around PreloadManager. When the strategy has isIsSwitchStrongGuide set and isIsReviewPkg not set, it calls ThreadPool.getInstance().post with a StrongGuideTask. I'll swap the import for api.TaskRunner. The preload goes to TaskRunner.execute and the strong-guide task goes to TaskRunner.schedule. That keeps the two original intents apart, execute for fire-and-forget background work and post/schedule for the queued task. It is better than putting both through one method.

The StartupTask stays on AndroidSchedulers.mainThread() with its 550 ms delay, so main-thread ordering does not change. I still need to check that TaskRunner.schedule runs StrongGuideTask on the same kind of thread that ThreadPool.post did. If post meant the main looper, the guide could end up touching the presenter off the UI thread. Other callers of ThreadPool probably need the same migration. A test should check that the preload starts on startup and that the strong guide is scheduled only when both strategy flags match.